The registration password screen's view binder is hard to read and maintain. Its constructor and click callbacks use opaque parameter names that say nothing about their roles, and `unbind()` casts the stored target back to `RegisterPasswordActivity` even though the class is already generic over that type. I'd like the binder to read like ordinary hand-written code, with names that say what each argument is and no redundant casts. Behaviour must stay exactly the same: the same views are bound, both clicks are debounced and reach `onClick`, and unbinding clears the fields and listeners.

Right now `RegisterPasswordBinder` takes `paramT`, `paramFinder` and `paramObject`. It passes them to the base constructor first, because `unbind()` reads `this.target`. It then looks up `mTitle`, `mEdPassword` and `mEdAgainPassword` through `findRequiredViewAsType`. `tv_next` is found once, cast into `mTvNext`, stored as `nextView` and given a `DebouncingOnClickListener`. `left_back` goes into `backView` with the same kind of listener. Both listeners forward `paramAnonymousView` to `paramT.onClick`. In `unbind()`, a local `localRegisterPasswordActivity` is produced by casting `this.target`, `super.unbind()` is called, and then the four fields are nulled before the listeners are cleared.

The trouble is purely readability and typing. The names don't describe the roles: the activity being bound, the view finder, and the object views are looked up in. The cast in `unbind()` works against the generic parameter `T extends RegisterPasswordActivity` that the class already declares. I'll rename the constructor parameters to `target`, `finder` and `source`, and the callback parameter to `v`. In `unbind()` I'll take the local as `T target = this.target`. That should compile without a cast, provided the base class stores `target` as `T`, which I need to confirm in the base class. Typing the local as `T` keeps it consistent with the class signature rather than falling back to the concrete activity type.

I'm keeping the structure as it is. The base constructor stays first because the comment states `unbind()` depends on `this.target` being set. The local is still captured before `super.unbind()`, since the base unbind probably clears `this.target`. I'm not switching to individual `findViewById` calls or dropping the combined find-then-cast for `tv_next`. That pattern avoids a second lookup and keeps the field-and-method description string accurate for error messages.

There are two shadowing points to check. The constructor parameter `target` may share its name with a base-class field; since `super(target, ...)` and the assignments use the parameter, that is fine. The parameter must stay `final` because both anonymous listeners capture it. In `unbind()`, the local `target` hides the field, but I read the field explicitly through `this.target`, so there's no ambiguity. The error description strings and the debouncing behaviour remain unchanged.

Related code should move in step. `RegisterPasswordActivity_ViewBinder` can implement `ViewBinder<RegisterPasswordActivity>`, take the activity directly in `bind`, drop its cast, and use the same parameter names. `RegisterPresenter.register` reads better with its argument named `registerJson`, matching `wxRegister`. A test should pin down that binding populates all four fields and that clicks on `tv_next` and `left_back` each reach `onClick` with the clicked view. It should also check that `unbind()` nulls the four fields and removes both listeners.